The custom views in the photo UI are hard to read. Constructor parameters are called `set` and `i`. Locals carry throwaway names like `strings`, `c` and `r`. Layout sizes and colours appear as bare numbers such as -1 and -2, and a comment is needed just to explain that -1 means white. Anyone changing the date selector, tab bar or media rows has to decode these first. The views should read clearly, with descriptive names and named constants. What they draw, their padding, their selection state and their click handling must stay exactly the same.

ViewDate builds four MyText labels ("Years", "Months", "Days", "All Photos") in a horizontal LinearLayout. Each label uses weight 1 and layout params of -2 by -1. Ids run from 1 upward, and `change(3)` at the end of `init` selects "All Photos". In `change`, every label starts with `c` set to the c_gray colour and `r` set to 0. The label at `pos` gets `c = -1` and `r = R.drawable.bg_tv_sel`. Only a comment says that -1 is opaque white and that a background of 0 clears the highlight. Nothing is broken. The names just hide the meaning, and the same habits repeat in TabBar, ViewMediaType and ViewPlay.

I want a change that is purely behaviour-preserving. The constructors take `attrs` and `defStyleAttr`, matching the framework's own naming. The label array becomes `labels`, and in `change` the two locals become `textColor` and `backgroundRes`. The magic numbers become `Color.WHITE`, which means importing `android.graphics.Color`, and `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`. Their values are exactly -1, -2 and -1, so nothing changes at runtime. I keep the note that 0 clears the highlight, because that fact still isn't obvious from the code. The white comment can go, since the constant now says it. I leave the padding arithmetic and its integer-truncation comment alone.

One could use this pass to replace the deprecated `getResources().getColor`, or to cache the typeface instead of calling `Typeface.createFromAsset` for every label. Both would change behaviour or raise compatibility questions, so I keep them out of a rename-only change. In ViewMediaType, swapping `a.getString(1)` and `a.getDrawable(0)` for `R.styleable.LayoutMode_text` and `LayoutMode_image` needs a check. Those generated indices have to be 1 and 0 respectively, which depends on attribute ordering in the styleable. I still need to look at the attrs declaration to confirm it. TabBar and ViewPlay get the same treatment: parameter names, `tabSize`, `iconIds`, `tab`, `fadeIn`, and the LayoutParams constants.

A test should pin down that nothing moved. After init, ViewDate has four children with ids 1 through 4 and labels in the original order. Index 3 is selected, with white text and the bg_tv_sel background, and the others are gray with no background. Calling `change` with another index moves the highlight to that index. The children's layout params should be WRAP_CONTENT wide and MATCH_PARENT high with weight 1. For ViewMediaType, inflating it from XML should still produce the expected title and image.